The post-message scenarios only check that a plain text post reaches the timeline. Two everyday flows go unchecked. The first is picking a person from the mention list while writing a post: the name should land where the cursor was, and the stored post should carry that person as a mention attachment. The second is the "more" menu on one's own post, which should offer "Edit message" and "Hide message" straight after signing in, without a refresh. Regressions in either flow would go unnoticed, so both need end-to-end coverage from the user's side through to what the platform stores.

Today PostMessageTest launches the main activity, signs Lena in, opens the new-post screen, types a text, sends it, and asserts that the timeline shows that text exactly once. A `stored(text)` helper already reads the post back from the platform as JSON. Nothing exercises the mention button, and nothing opens the per-row menu on the timeline. TimelineScreen can find and tap a row, but it has no way to read that row's popup menu.

For the mention scenario I drive it as a user would. The typed text gets `System.nanoTime()` in it, so it stays unique on a platform that other tests also post to. I put the selection at the end of the text, because the mention is probably inserted at the cursor. Then I tap `add_mention_button` and wait until MentionsFragment is on screen and lists "Tom Becker". Calling `performClick` on the row view would not reach the ListView's item listener, so I use `performItemClick` and take the position from `getPositionForView`. Back on the form, the text should read the typed text plus "Tom Becker " with a trailing space. After sending through the `send_send_send` menu item, I poll `stored` for the text without the trailing space, since the sent text is probably trimmed. The real check is the first attachment of the stored entry: type "mention" and id "at-2", which is Tom. Checking the attachment rather than only the visible text is what shows the picked person travelled with the post.

For the own-post scenario, "Looking forward to the opening keynote!" is Lena's own post. I wait for it as a guest, sign in, and then wait for the row again, because signing in probably reloads the timeline. The test must read the menu after sign-in. If it reads it before, it cannot catch a menu that still reflects the guest state. It asserts that the items include "Edit message" and "Hide message".

Reading that menu needs a new helper in TimelineScreen. I first pull the row lookup out of `clickRow` into a private `row` that returns the ViewHolder, so clicking and opening the menu share the scroll-and-match loop. The menu helper records `getLatestPopupWindow()` from the Robolectric application shadow, clicks `moreButton`, and waits until a different popup appears. Without that comparison a stale popup could satisfy the wait. It then treats the content view as a ListView whose adapter items are MenuItems and collects their titles. That cast is probably how the menu is built, and it still needs a look when the helper first runs.

The test file also needs imports for `assertTrue`, MentionsFragment, View and ListView.